The class that stands for an installation of the map app, MapFileEntry, is written as if it described a file. Its fields are called path, label and sortOrder, and the helpers are isPlainFile, isGisFile and isProFile. Yet the value it carries is a package name, used to build the map app's content provider URI and to match the cache's saved locus package. Variables and parameters across the helpers and their callers are named "file" too. The code should say what it handles: a package name, version name and version code. That keeps anyone from treating the value as a filesystem path. Behaviour and the serialized form stay unchanged.

In DbHelpers.CursorUtil, findEntry walks getAvailableLocusVersions and compares entry.path to a package name. locusUri builds "content://" plus file.path plus ".LocusDataProvider/" plus a path segment. createCache stores file.path as the cache's locus package. So `path` holds an Android package name and has nothing to do with a file. The MapFileEntry class comment, its constructor parameters and its isProFile and isGisFile helpers all say otherwise, and the same is true of every parameter named `file` in loadPoint, findGeocache, findIds, updatePoint and createCache. The problem is the naming, not the behaviour.

I rename the fields to packageName, versionName and versionCode, and rename the helpers to isPlain, isGis and isPro. That matches what the URI and the saved locusPackage setting actually use. A lighter option would be to keep the fields and only rewrite the comments. But every call site reads `.path`, and a comment cannot fix that misleading read. Adding accessor methods next to the public fields would leave two names for one value, so I rename the fields directly.

The serialized layout must not move. readField and writeFields read and write a string, a string and an int in that order. A rename keeps the types and the order, so stored or transmitted entries still read back the same. The constructor keeps its rules: a null string becomes "", and a negative number becomes 0, now described as a version code. The substring checks stay case-sensitive, so ".PRO" still does not count as pro. Inside DbHelpers I rename each `file` parameter to `locus`. Each one but createCache's passes its entry on to locusUri unchanged, and createCache still stores null for the package when it gets no entry.

Other places have to follow. In GeocacheStore, findRecord and sync hold their entry in variables named `file`. findRecord's parameters `code` and `profile` are really the locus id and the cache. Its fallback comment wrongly talks about an "id column" when the lookup is by the point named like the cache code, so that comment gets fixed. DetailStartActivity reads `.path` in three places, including the version-chooser callback. The compiler should catch any reference to the old field and method names that I miss in files I have not touched yet. I still need to check anything that reaches these names through reflection or a string.

For tests, I would write a MapFileEntry with writeFields, read it back with readField, and check that all three values survive in order. I would check that the constructor turns null strings into "" and -3 into 0. isPro, isGis and isPlain should give the same answers the old helpers gave on the same package strings, including the case-sensitive edge. locusUri should produce the same URI for a given package name and path as it does today.